Our support classes for .NET-style types (Type, String, Int32) carry members that only the tests call: type naming and lookup by name, the assembly link, the short formatting helper, trimming, and integer parsing. We want to drop that unused surface so the library holds only what the gauge code needs. The tests must stop depending on it while still guarding the behaviour the gauges rely on.

The test for shared types does more than check that Type.typeOf returns the same object for the same class. It also resolves "[I" through Type.GetType, expects "System.Int32[]" from getFullName and "Int32" from getName, and finds the type again through getAssembly().GetType. The string test also covers String.Format and String.trim. A separate test parses "42" with Int32.Parse and expects a FormatException for "4x". As far as I can tell, these tests are probably the only callers of those members. Related suites are being trimmed the same way: descriptor getValue and setValue, label model getters, and event-args constructor arguments. So I want the tests to pin only what production code uses, and not keep dead members alive just so tests compile.

Keeping the members as test-only helpers is the obvious alternative, but it defeats the goal. So the type test narrows to per-class identity and gets a name that says so. The string test keeps substring, split with an empty middle field, and culture-aware format, including the escaped-brace case "{{0:f{0}}}" that yields "{0:f50}" and the "{0:f3}" case giving "12.500". The parse test goes entirely. Before deleting the members themselves, I still need a project-wide search to confirm that nothing outside tests calls them. Imports such as FormatException and fail may also become unused here and need pruning.